The settings screen no longer builds against the reworked base activity. It still overrides the old lifecycle hooks, uses the old title, click-listener and toast helpers, uses the old tips-dialog callback and presenter call, and reaches its debug entry through a view-binding delegate with an unclear one-letter name. Other activities are being moved to the new contract at the same time. Settings should compile and behave exactly as before under that contract. That means the title, click handling, the hidden debug tap counter, and logout only after the right-button confirmation, followed by the login screen on success or a message toast on failure.

Right now SettingActivity declares a `binding` of type ActivitySettingLayoutBinding through a delegate imported as `com.hi.dhl.binding.d.a`. It returns `binding.root` from `getContentView`. It builds the screen in `initViews` with `setMyTitle` and `setListener`, and attaches itself through `getActivityComponent().attachView(this)`. The binding is only used for the root and for `binding.debugEntry`. Every other view it touches, such as `setting_out_tv` and `setting_policy_rl`, is already reached by its synthetic name. The base class now expects `createContentView`, `initEventAndData2` and `attachPresenter`, and exposes `setTitleTexts` and `setClickListeners`, so none of those overrides line up any more.

ReportListActivity keeps a binding and moves it to the readable `ActivityViewBinding` delegate. EditInformationActivity drops its binding and inflates its layout directly. Settings is closer to the second case, since the binding only serves one view. I'll remove the delegate and the generated binding import, inflate `R.layout.activity_setting_layout` in `createContentView`, and refer to the debug entry as `debug_entry`. That keeps one lookup style in the file. I still need to confirm that the synthetic import for this layout is present and that the view id is `debug_entry`. Inflating with a null parent matches what EditInformationActivity does, so the root's own layout params behave the same way there.

Everything else is a straight rename against the new contract. The title becomes a one-element array passed to `setTitleTexts`. The click set is unchanged and still leaves the debug entry out, so its taps keep going to `countTapsForDebug`. Injection goes through `injectSettingActivity`, which I need to check exists on the activity component. The failure toast uses `ToastUtils.show(data.msg)`. The dialog callback is now `onRightClick`, and the presenter is reached as `presenter`. The confirmed action calls `loadFirebaseToken()`. This is probably the presenter's renamed request whose FireBaseTokenResponse feeds the existing handler, but I'll look at FirebaseTokenPresenter to make sure it really performs the logout request.

A test should pin down several things. Repeated taps on the debug entry go to the tap counter and not to `onClick`. Only the right dialog button triggers the presenter call. A successful response starts LoginActivity and finishes the activity stack, and an unsuccessful one shows `data.msg` in a toast.